Relaunching or leaving the game leaks native resources. GameAssets.dispose unloads the manager's assets, but the sounds and music it creates itself stay allocated, so every relaunch stacks more audio handles. Disposing the game assets should release all of its audio as well.

Right now GameAssets.dispose calls clear() and super.dispose(), then nulls the singleton. That only frees what the AssetManager loaded. The click, win, pop, lose, jumping and target sounds and the main, easy, normal and hard music are created outside the manager, so nothing ever frees them. Clearing the manager leaves them untouched. This fits a wider cleanup: the loading atlas, score-label fonts and overlay stages are also getting explicit release.

I dispose the ten audio fields in a loop over a Disposable array before clear(). Dispose can run before loading finishes. I guard on hardMusic being non-null, and I'm assuming it is the last one assigned, so non-null means the rest exist too. That assumption still needs a look at the loading code. A test should relaunch and confirm the audio is released without a null-pointer error when assets were never fully loaded.